The bill list adapter refers to its row layout, amount text view, avatar view, the green and red amount colors, and the bill-type icons by raw integer IDs. Those numbers are reassigned whenever resources change, so the list can inflate the wrong layout, color the wrong view, or crash. The adapter should reference every resource by name, like the other list adapters, without changing what users see.

Today `BillAdapter` passes a bare number to the `BaseQuickAdapter` constructor as its layout. `convert` sets the amount text and color on another bare view ID, picking between two numeric color IDs based on `increment`, and loads the icon into a view fetched by a third number. `getIconRes` returns three literal drawable IDs: one for bill type 2, one for type 3, and one as the default. Some calls in the same method already use named IDs, such as `R.id.tv_time` and the qualified `tv_title`, so the file mixes both styles. Numeric IDs are fixed only for one build of the resource table. Any added or removed resource can silently point them somewhere else. The fix is to replace each literal with its named equivalent: `R.layout.item_bill`, `R.id.tv_amount`, `R.color.green` and `R.color.red`, `R.id.civ_avatar`, and the three `ic_bill_*` drawables. The sibling adapters get the same treatment, and `civ_avatar` is used for the avatar view there as well.

I must confirm that each name matches what the number resolved to, and that `R` resolves to the app's own class here. Behavior must stay identical. A test should bind one incoming and one outgoing item and assert the amount text, for example "+12.50" and "-3.00", and its green or red color. It should also check that bill types 2, 3 and any other code each load the expected icon.